The class behind list auto-scrolling, flick and long-press handling is called SelectionState2. The name says nothing about what it does and is easy to confuse with selection logic. It should carry a name that reflects its gesture-detection role, used consistently wherever the class is referenced.

ListWidget holds an autoScrollTask field of type SelectionState2. It builds one around a GestureHandler, schedules it on gr.scheduler, and later unschedules it in detachState. Elsewhere the same class backs InputController.engine, which is built from damping, stiffness, max-velocity and overscroll values plus a TouchInputAdapter. Other code reads its longPressTask and fired flag, and CameraInputController extends it. All of that is gesture detection, so the name misleads readers. I want to rename the class to GestureDetector rather than add an alias subclass or a wrapper. A second type would split the hierarchy, and checks like the cast in TaskRunnable6 could then disagree.

The rename touches every reference: field types, locals, constructor calls, the extends clause and casts. In this file that means the autoScrollTask field, the constructor call, and the two locals in the schedule and unschedule paths. Behaviour must stay identical. The existing tests should pass unchanged, and a full compile should show that no SelectionState2 reference is left, except ones in reflection or string form, which still need a check.